The poison-area procedure copies its entity parameter into a local alias and then reads everything through that alias. The extra variable adds nothing and makes a short method harder to follow. Similar leftover aliases and unused locals are being removed in other procedures too. The cleanup must leave the projectile's spawn position, direction and spawning unchanged.

Right now `execute` returns early when `entity` is null. It then assigns `entity` to `_shootFrom` and never reassigns it, so the two always point to the same object. It takes `projectileLevel` from `_shootFrom.method_37908()`. When `method_8608()` is false it builds the potion projectile, places it 0.1 below the `method_23320` height, launches it along `method_5720()` with speed 1 and spread 0, and spawns it. Because the alias is only another name for the parameter, I can read straight from `entity` everywhere. Each call stays the same and runs in the same order, so behaviour is identical.

I keep the repeated `method_5720()` calls instead of caching the view vector in a new local. Caching would bring back the kind of variable I am removing, and leaving the calls as they are keeps the edit a pure rename. The null guard still runs before any use of `entity`. Nothing outside this method refers to `_shootFrom`. There is no new logic to test. A check could confirm that a projectile still spawns at the same offset and direction on the server side, and that nothing spawns when `method_8608()` is true.